The after-sale detail page does not show the progress history recorded under each status (fixing, fixed, closed): no rows with date, who added it, and what was said. Also, after adding progress or a handling result and coming back, the page still shows the old state. The user has to leave and reopen the feedback to see what they just entered. The wanted outcome is that each status section lists its progress entries, and that returning to the detail page always shows the current feedback, including new entries and a changed status.

Right now the activity sets up the head view's back action and then calls `viewModel.initDetailById` once during setup, using the "id" extra from the intent. Nothing observes the view model's per-status progress history LiveData (fixing, fixed, closed), so those lists never reach the screen. The add-progress and add-result pages only finish when they are done; they return no result. Because the detail is read only once, coming back leaves the stale data in place.

I plan to observe `liveDataAfterSaleProgressHistoryStatusFixing`, `...Fixed` and `...Closed` and render each into its own container: `llHistoryListStatusFixing`, `llHistoryListStatusFixed` and `llHistoryListStatusClosed`. One shared helper inflates `ItemAfterSaleDetailProgressListBinding` per entry and fills in date, nickname and content. For so few rows, plain inflation into a LinearLayout is simpler than a RecyclerView. I will move the `initDetailById` call into `onResume`. It then runs on first show and again after the child pages finish. I prefer that to startActivityForResult, because those pages report nothing back. The catch is that it also re-reads whenever the app returns from the background, which I accept.

Because the detail is now re-read, the helper must call `removeAllViews` first, or rows pile up on every resume. The lambdas assume the posted list is non-null; I still need to check that the view model never posts null. A test should do a full round trip. It adds a progress note and checks that the text and "管理员" appear. It tries a "关闭" result with empty content and checks for the "请填写内容" toast. Then it submits a real result and sees both entries. Finally it goes back and confirms the list row now reads "已关闭".